The generated meta classes, such as MetaSmartGrid, build local reference and operation arrays in their constructors and then never use them. They also import types that serve only those dead locals. This is warning noise in generated code, and the output should be clean.

In the MetaSmartGrid constructor, the superclass call comes first, followed by the temp_all array holding REF_CONCENTRATORS. It then allocates temp_references as a one-element MetaReference array and temp_operations as an empty MetaOperation array. Only temp_all is passed to init, so the other two locals are dead. MetaOperation is imported only for that dead array, which makes its import unused once the array goes. MetaReference still has to stay, because the file goes on using it elsewhere, most likely for the REF_CONCENTRATORS declaration. The sibling meta classes MetaSmartMeter and MetaConcentrator follow the same pattern. In MetaSmartMeter, both the MetaOperation and MetaReference imports become unused.

I am deleting the dead locals rather than passing them into init, because init already accepts temp_all and the dead arrays hold no references. The generator that writes these files probably needs the same fix, or regeneration will bring the locals back. That still needs a look. A test should check that each meta class still initialises with the same features in the same order.